When splitting an incoming XML message fails partway through, the input stream opened on the inbound file is never closed. The only close happens after the split loop finishes normally. Any exception during reading or splitting leaves the file handle open. On a busy receiver this leaks descriptors and can keep the inbound file locked. The stream should be released on every exit path, including failures, and a failure while closing should be logged without hiding the original error.

Right now `dataSrc` is a local declared inside the `inputFile != null` branch. A `WDIDataSrc` is built over the input file and handed to the `XMLSplitter`. After the counting loop, `dataSrc.getInputStream().close()` is called directly. If anything between construction and that close throws, the exception goes to the catch, is traced, and is rethrown as `BCGReceiverException`. The finally block only deals with the WDI events, so the stream is never closed.

I'll move the `dataSrc` declaration up, next to `threadCtx`, initialised to null, so the finally block can see it. I'll keep the existing close after the loop, because the second pass over batch docs does not need the source stream and closing early is better. Right after that close I'll null the reference, so the finally block doesn't close the stream a second time. In the finally block, if `dataSrc` is still non-null, I'll close its stream and catch `IOException`, tracing it at Debug with the exception stack. Swallowing it there matters: an exception thrown from finally would replace the `BCGReceiverException` that is already on its way out. I chose this over try-with-resources because the code closes through `getInputStream()` rather than on an AutoCloseable, and a nested try would be a larger restructure.

One edge case remains: if the close after the loop itself throws, `dataSrc` is still non-null, so the finally block tries to close it again. That second close is probably harmless, and any failure is traced. A test should force an exception during splitting and check that the input stream ends up closed while the original exception still reaches the caller.